The settings repository's getSuggestions and getHistory, like the other repository and presenter adapters, are written against a reactive type named l_2, whose operators are a, d and e. What these mean is unclear. That makes the pipelines hard to read, review and keep up. They should use the standard RxJava Observable API with readable operator names, and behave the same: same schedulers, same mapping into a SUCCESS Response, same error mapping.

Right now both methods call api.getSettings, with locale.getHeaders() added in getHistory. They apply SchedulerProvider.observableSchedulers() through a, map the result twice with d (first settingsMapper::toConfigModels, then wrapping in a Response marked SUCCESS), and finish with e, which hands the error to mapper.errorToSingle. The behaviour is fine. The trouble is that l_2 and its one-letter operators say nothing about what they do. I'm moving this class to io.reactivex.Observable along with the other adapters being converted, so the interfaces they implement probably need the same return-type change. Here a becomes compose, d becomes map, and e becomes onErrorResumeNext. Unlike ListPresenter and LegacyRepository, I don't add toObservable, because api.getSettings is used directly with observableSchedulers and probably already returns an Observable. That still needs a look.

The one tricky spot is the error handler. onErrorResumeNext is overloaded in RxJava 2: one form takes a Function of Throwable, the other takes an ObservableSource. A bare method reference like mapper::errorToSingle can be ambiguous between the two, so I write an explicit lambda typed as (Throwable error) in getSuggestions and (Throwable e) in getHistory, matching the other converted classes. The SuggestionSource interface probably needs its return types changed as well. A test should check that a successful call gives a Response with SUCCESS and the mapped configs, and that getHistory passes locale.getHeaders(). It should also check that an upstream error comes out as whatever mapper.errorToSingle returns, not as an onError.